The start screen iterates many collections that come back from the search response, the registered-user response, the resume data, the filter bundle and the icon-request response, and it casts each one by hand, to ArrayList<JobHeader>, ArrayList<Resume>, String or Integer, before using it. These unchecked casts produce compiler warnings and make the loops harder to read. They also hide the element types from the compiler. Now that these collections carry their element types, the screen should use them directly with no casts, so the compiler checks the types. Behaviour must not change.

Today the activity loops over job headers, resumes, filter items and icon resources by casting each getter result to a concrete ArrayList of the expected element type. Examples are temp.getJobs(), header.getJobs(), AppState.getInstance().getSearchResponse().getJobs(), getResumeData().getResumeList(), response.getRequests() and bundle.getItems(). In the job-count code it casts response.getCodes().get(i) to String and response.getCounts().get(i) to Integer before handing them to JobCount. Each of these casts only makes sense if the getters return raw or loosely typed collections, and each ArrayList cast is an unchecked operation that the compiler flags.

The cause is in the model side rather than here. These response and data classes probably now declare their collections with element types, such as a list of JobHeader for getJobs(), String for getCodes() and Integer for getCounts(). I still need to confirm the exact declared types in each class. Once they are typed, the casts here are redundant at best. A cast to ArrayList is also a small trap: if a getter ever returns some other List implementation, the cast fails at runtime, and a plain for-each over the declared type does not.

The fix is simply to drop the casts and let the enhanced for loops and the get(i) calls use the declared types. Another way would be to keep the casts and add suppression annotations, or to copy into locally typed lists. That would keep the noise and the fragile ArrayList assumption, so I prefer to remove them. The same cleanup is happening in the map fragment, the history fragment, the error-response runnable and the service-center task. Each of those drops casts on getJobs(), the PoMoDa entries, getMessage() and getCenters(), so the whole codebase moves together. The history fragment still has one cast on items, (ArrayList<JobHeader>) items, in a loop it touches. I will leave it for now and look at it separately.

On edge cases, every loop keeps its existing null guards. The getJobs() != null checks and size() > 0 checks stay, and so do the per-element null skips and the trimmed-id checks, so null elements and blank ids are treated exactly as before. In the count loop, a null entry in counts is handled as it was. Before, the value was cast to Integer and then given to setCount. Now the typed value goes in directly, so if setCount takes a primitive, the unboxing of a null fails in the same way it did before. That existing behaviour is unchanged, and any problem with it belongs to a separate discussion. The count loop is bounded by getCounts().size() while it indexes getCodes(), and that is also unchanged.

What else has to change is on the model side. Every getter used here has to actually declare a generic element type, or removing the casts will not compile, or the compiler will infer Object in the for-each and break the typed loop variables. I will build the module to make sure no raw-type getter is left behind. I will also check that getMessage() returns String, for the runnable.

For tests, a refactor like this is pinned down by showing that behaviour is the same. A test should feed a search response with a mix of null and valid job headers and confirm that the favorites-id list, the total positions sum and the map pin list come out as before. A test on the count path should check that codes and counts pair up by index into JobCount records. A resume test should check that selection still matches by trimmed resume id.